The alarm screen's snooze and dismiss buttons are wired to an older alarm-state helper, under different names and import paths from the ones the close service, the again service and the broadcast receivers use. The click handler therefore drifts from the rest of the ringing flow and no longer lines up with the shared scheduling and listener packages. Snooze and dismiss from the screen should go through the same scheduler and listeners as the other entry points, so ringing, dismissing and snoozing behave the same everywhere.

The click listener has two modes. Mode 0 builds an AlarmStateUpdater, stamps a clickDate, cancels the entry under againRequestCode and calls commit with a CallbackAdapter around a SnoozeActionHandler. Mode 1 broadcasts the click, then calls close with a PersistentClickListener(29) and sends the remove broadcast. Elsewhere, AlarmCloseService, AlarmAgainService and the two receivers are moving onto one vocabulary: AlarmScheduler in this same alarm.ui package, a now field, saveAlarm, scheduleRetry, CompletionNotifier, and the app.scheduling and app.listeners packages. This listener is the last caller on the old names and packages, so it falls out of step.

I could keep AlarmStateUpdater as a thin alias, but that leaves two names for one job. Pointing the listener straight at AlarmScheduler matches what the services and receivers do. Mode 0 then mirrors AlarmCloseService: set now before saving so the saved state carries this click, cancel the pending entry first, then saveAlarm(false, false, …) with a CompletionNotifier wrapping the handler with code 2. Mode 1 calls scheduleRetry, the same call the receivers and the again service now use, and keeps its own listener code 29. One detail still needs a look: the close service calls AlarmCancelHelper.cancelAgain, while this listener calls cancel. I'll confirm both exist in app.scheduling and that cancel is the right one here.

The ordering is the main thing a test should pin down. After a snooze or dismiss from the screen, no stale pending alarm should remain under againRequestCode, the saved alarm should record the click time, and the dismiss path should send the click and remove broadcasts.